The bridge and launcher methods have generic names that say nothing about what they do. setFlag starts the monthly subscription purchase. setCallback asks the server for the A/B config. onMessage delivers that config. setEnabled acknowledges it. importData opens the privacy settings screen. This makes the launcher tests hard to read and easy to misuse. Each method should be named for what it does, with behaviour unchanged, so the tests read as the scenarios they check.

At present the launcher test calls launcher.setFlag(false) to start a monthly purchase and expects an unknown-error toast with "remove" left unset. The A/B config test registers a WebBridge.BridgeCallback through setCallback, receives the config in onMessage, and confirms it with setEnabled(true), after which a config-ack POST is expected. The privacy test passes GameContext.privacySettingsUrl to importData. The behaviour is correct, but the names hide the intent. The interfaces are being renamed together. WebBridge gains setAdjustId, requestConfig and setConfigAccepted, and BridgeCallback gains provideConfig. The purchase interface becomes PurchaseControl with buyMonthlySubscription. So this test has to follow, or it stops compiling.

I am renaming the methods rather than adding descriptive wrappers over the old names. Wrappers would leave two names for each operation, and the proxy-based recorder in GameFlowTest switches on method names, which would then be ambiguous. Every caller has to move at the same time, including WebBridgeHelper and the GameFlowTest proxy cases. The openPrivacySettings rename presumably lives on ActionHandler and its other implementers, which still need a look. The assertions stay exactly as they are: the toast text, the Prefs flag, the config POST and ack, and request code 12344 with PrivacySettingsActivity. That way the tests show that only the names changed and behaviour did not.